The image loader's background thread checks whether its request queue is empty outside any lock, then waits or pops. A request added between the check and the wait can be missed, and two consumers can race on the pop. Queue checks need to be reliable so requests are never lost or double-handled.

In LoaderThread's loop, the size check on loader.queue.queue happens before entering the synchronized block, and wait() is then called unconditionally inside it. If a producer pushes and notifies between that check and the wait, the notification is lost and the thread sleeps with work pending. The second size check, before the pop, is also outside the lock, so the queue can change between the check and pop(). I move the emptiness test inside the same synchronized block as wait(). For the pop, I declare req as null, check size and pop under one lock, and decode only when req is non-null. That also handles a spurious wakeup or a request taken elsewhere.

I keep the single wait-then-check shape rather than a while loop around wait(), because the null check on req already lets the do loop come round again. Decoding stays outside the lock so producers are not blocked while it runs. The producer side probably notifies while holding the same lock, but that needs a look. A test should push a request while the thread sits just before waiting and confirm that the request still gets decoded and its callback looked up.